The proxy filters spell out HTTP header names, MIME types, authentication scheme names and the logging resource bundle name as string literals, repeated across many classes and each tagged with an NLS suppression comment. This duplication invites typos and drift between filters. These values should be defined once and shared, so every filter refers to the same names and behaviour stays exactly as it is today.

In BasicPolicyValidationFilter, the content-type check reads the "Content-Type" header and compares its first value against the "text/html" prefix. The header-suppression step drops "Transfer-Encoding", "Connection" and "Keep-Alive" from the response. All of these are inline literals with //$NON-NLS$ markers. The same names recur elsewhere: "WWW-Authenticate", "Cookie" and "Set-Cookie", the "Basic" and "XHRBasic" scheme names, and the "com.ibm.mm.proxy.resources.Messages" bundle. The problem is duplication, not a defect. I want the values named once so the copies cannot drift apart.

My plan is to use named constants, probably declared in the shared Constants interface that the handlers already implement and the filters can reach. I need to check that the filter's hierarchy really sees them; the scheme names belong on HTTPAuthenticationHeader itself. Each constant must hold exactly the current string, since header lookups on the map here are case-sensitive. The text/html skip must also still be a startsWith test, so values with parameters such as charset keep passing. The NLS comments go away where the literal does, and the log messages stay as they are. Existing tests should show no change: text/html stays exempt, a disallowed MIME type still gets 403, and the three connection-level headers are still stripped.